The chooser test still prints debug output: the overlay's parent chain, its click listeners and the whole screen text before and after the tap. That clutters every test run and was only ever meant for a one-off investigation. Please remove it and make the check that the instruction overlay disappears after a tap read cleanly. The overlay should be looked up in the window's full view tree, both before and after the tap. The rest of the test should behave exactly as now: picking an option, keeping the choice, and the list menu's "Change" item.

The test starts `CardOptionsChooserActivity` and finds `instruction_overlay_image_view` through `chooser.findViewById`. It taps the overlay with `CardScreens.tap`, expects no intent back, and then asserts that the same lookup returns null. Around the tap sit three `System.out.println` calls tagged "DBG". They dump the overlay's parent and grandparent, whether the parent has click listeners, `AppHarness.screenText(chooser)`, and `isAttachedToWindow()`. Those were diagnostics for working out how the overlay is attached and removed. They add noise to every run and assert nothing, so they go.

For the lookup itself, I want the test to say plainly that it is searching the whole window. An overlay like this probably sits over the content, so it may not live under the content view. I take `chooser.getWindow().getDecorView()` once as `screen` and run both the presence check and the absence check against it. The newer ads test in this set already takes the decor view as its root the same way, so this keeps the harness tests consistent. I am not changing `CardScreens.tap` or the activity. How the overlay removes itself is production behaviour the test only observes. The `RecyclerView` lookup for `gameday_exp_recycler_View` stays on `chooser.findViewById`, since that view is ordinary content.

Introducing `screen` as a `View` clashes with the later local `Activity screen`, which holds the started `CardOptionsCardListActivity`. I rename that one to `listScreen` and update every use. That covers the four-card count, the "Alex Carter" check, `shadowOf(...).getOptionsMenu()`, the "Change" item's `onOptionsItemSelected`, `getNextStartedActivity`, and the final `isFinishing()` assertion. It is a pure rename, and the assertions and their expected values stay as they are. I could have named the decor view something else, but `screen` says what it is at the point of the overlay check, and `listScreen` is clearer about which activity the second half drives.

What the test should pin down is unchanged. The overlay is present when the chooser opens. Tapping it starts nothing, because `tap` returns null, and after the tap the overlay is gone from the window's view tree. After that, the two options are listed, choosing one opens the roster list at "/Cards/Roster", the link reopens that list directly, and the list's last menu item "Change" reopens the chooser on `OPTIONS` and finishes the list. I also check that removing the debug lines leaves no unused reference to `AppHarness.screenText`, which was written fully qualified.